When a feed comment is sent after its images upload, it still goes through the old add-comment call. The comment list now listens for a different reply result, so these comments must reach that flow, with text routing and no loading indicator kept as before.

Today the upload callback, once `content` is non-null, calls `fragment.viewModel().addComment` with the topic id, 1, the content, `text` in one of two slots chosen by `flag` (the other slot gets ""), the first uploaded image or "", and a trailing `false`. The comment fragment now observes `vm().replyResult` and passes it on to the shared model's `replyResult`. A comment posted through the old entry point probably never reaches those observers, so success and error handling would not run for comments sent from here.

I'll call `fragment.vm().addFeedCommentReply` with the same leading arguments, keeping the `flag` routing and the empty-string fallback when no image was uploaded. The trailing arguments become named: `topicIds = null` and `loading = false`. Named arguments make it clear that the old bare `false` means no loading indicator, and they avoid a positional mix-up with the new parameter. I'm also importing `dismissLoading`, as the reply success and error handlers do. Where it gets used in this file still needs a look.

A test should check three things: text goes to the right slot for each value of `flag`, a missing image becomes "", and the result arrives on `replyResult` without showing a loading indicator.